In the select-type list, tapping a card shows its checkmark, but the checkmark never goes away. Tapping another card leaves the old one checked, and recycled rows can show stale checkmarks. The list should show exactly one selected item, the last one tapped, so users can see which type they picked.

Right now the click handler on mCardView makes holder.mIvSelected visible and then calls listener.onItemClick with the type name and id. Nothing ever hides the checkmark again. onBindViewHolder never sets mIvSelected's visibility, so a recycled view holder keeps whatever state it last had. Multiple rows end up checked, and scrolling spreads the check to unrelated rows. The fix is to make selection adapter state rather than view state. I'll store a selectedPosition that starts at RecyclerView.NO_POSITION and have onBindViewHolder always set mIvSelected to VISIBLE or GONE by comparing position to it.

On click I record holder.getAdapterPosition() and call notifyDataSetChanged so the old row rebinds and hides its mark. notifyItemChanged on just the old and new positions would be lighter, but this list is small and the simpler call is fine. removeAll must reset selectedPosition, or a stale index would mark a row in the next data set. A test should check that after two taps only the second row shows the checkmark, and that after removeAll no row is checked.